The sheet container on the map view controller is moving out of the sheet holder, so the map task's height calculation can no longer get it through the holder. The calculation should keep working after this move, with the same result as before, so the layout next to the basemap selector stays correctly sized.

Today, GihMapTask finds the container through activity.mvController.sheetHolder.container. It takes the container's first child as a RelativeLayout, then that layout's first child, and reads its y. If anything in that chain is missing, it uses 2000f. From that value it subtracts basemapSelectorWidget.y and two dp-scaled margins of 43 and 12, computed as densityDpi / 160. The result becomes newHeightInt. The container is probably being reached directly from the controller now, as sheetContainer, and the holder is probably being restructured or removed in the other files. So the old path has to go.

I only change where the container comes from. The safe-call chain, the 2000f fallback and the arithmetic stay exactly as they are. A null container or a child that is not a RelativeLayout still falls back to 2000f. I still need to check that sheetContainer on the controller holds the same view the holder used to expose, and whether other callers of sheetHolder.container need the same update. A test should check two things: the computed height matches the old value when the sheet is laid out, and the result is 2000 minus the offsets when the container is null.